In the live broadcast screen, two things go wrong around starting and stopping the stream. When the stream cannot be opened, the screen retries straight away from inside the failure path, so a stream that keeps failing recurses without end. Also, pausing and then playing again quickly can leave the old microphone reader running next to the new one. Failed starts should be retried calmly without recursion, a retry should not fire after the screen is torn down, and a quick pause/play should end up with exactly one microphone reader.

Today, when recorder start fails in startRecording, the catch block calls linkFail, which shows the dialog and calls startRecording again. That nests one call inside another for as long as the stream fails, and it also carries on after the catch into the rest of startRecording as if recording had begun. I will have linkFail post a Runnable on the existing handler with a one-second delay instead of calling directly. The catch will return right after linkFail, so nothing past it runs while nothing is recording. I am choosing a posted retry over a loop or counter because the handler is already there and it keeps the retry off the failing call's stack.

A pending retry has to be cancellable. startRecording will first remove any queued retryRecording, so a user's play replaces a scheduled retry and two starts cannot stack up. The destroy path, where stopRecording is called and destroyLiveStream is requested, will also remove it, so a retry cannot reopen the recorder after the screen goes away.

The second problem is in stopRecording. It sets runAudioThread to false, but a start that comes right after sets the flag back to true. An audio loop still blocked in read never sees false and keeps holding the microphone. So stopRecording will join audioThread after clearing the flag, which blocks until the loop exits. That join probably blocks the UI thread for as long as one read takes, and that seems acceptable. I still need to check that audioThread is never null or unstarted at that point. A test should click pause and then play back to back on a slow microphone, and then assert that the first audio thread has ended.